ActionDispatcher still carries two branches that nothing live ever builds. One is kind 10, the text field's edit-command handler, whose only builder is itself unbuilt code. The other is the default branch, kind 19, which lays out the reorderable list's items and is built only by a composable that no live code calls. Because of them, the class pulls in list, item-content and editing-buffer types it does not need, and its header misstates where kind 10 is built. I want ActionDispatcher to hold only the kinds the program actually creates, with the unbuilt behaviour kept intact elsewhere and the header made accurate.

ActionDispatcher is one Function1 whose behaviour depends on its kind field, with first, second and third given meaning by each kind. Kind 10 takes a list of commands and applies them to the editing buffer held in first, a LinkedNode, through applyCommands. It reads the session out of the ObjectRef in third, passes the resulting value to that session through b(null, value) when the session is not null, and always passes it to the Function1 in second. The default branch treats the argument as a LazyColumn scope. It reads the items list from the ItemsState in first and takes its size once. It builds key and content-type ListLambdas (16 and 17) and an ItemContentLambda of kind 7 from the ItemCallbacks in second and the onClick in third, then calls items on the scope.

Neither branch runs in the live program. The only thing that builds kind 10 is the text field's builder, which is now in app.calneza.UnbuiltViewActionLambda. Kind 19 comes only from ScreenComposablesKt.DraggableItem, and nothing live calls that. The class header still credits kind 10 to app.calneza.ViewActionLambda, which is wrong now. Earlier cleanups already moved other unbuilt kinds into UnbuiltActionDispatcher's sibling, UnbuiltActionLambda, so these two branches are simply what that sweep left behind.

I could delete the branches outright. Keeping them matters, though: kind 10 sets the order in which the session and the callback see a new value, and the list branch has the warning that keys and content types index a list whose size was read once. So I move both, unchanged and with their comments, into a new UnbuiltActionDispatcher in app.ui.dispatch2. It keeps the same constructor shape (first, second, third, kind), so any unbuilt builder can switch to it with only a rename. I am not folding them into UnbuiltActionLambda because that class already has its own kind numbering, and mixing the two would be confusing. Afterwards ActionDispatcher can drop the imports of ItemCallbacks, ListLambda, ItemContentLambda, ItemsState and LinkedNode. ObjectRef is still imported and probably used by other kinds, so I leave it.

The default label has to stay, because the switch needs somewhere to go for any kind without a case. It now just returns unit. That changes one edge. Before, an unexpected kind, including kind 10 once its case is gone, fell into the list branch and would probably fail on the cast of the argument to a scope. Now it returns Unit quietly. Since nothing builds those kinds, this should not change anything live. I will note at the default label where kind 19 went, so the empty branch does not look like an oversight. The surrounding catch that rethrows any throwable unwrapped stays as it is.

Other things have to follow. The header comment must say that kind 10's builder is in app.calneza.UnbuiltViewActionLambda and that kind 10 and the default branch now live in UnbuiltActionDispatcher, while kind 13, built by app.foodlog.AnimatedFoodSection, stays here. UnbuiltViewActionLambda and DraggableItem still construct ActionDispatcher for kinds 10 and 19, so those builders still need a look and should be pointed at UnbuiltActionDispatcher. Otherwise they will get the unit-returning default.

A test should check that the kinds that stay, such as 12 and 13, behave exactly as before. It should also check that ActionDispatcher with kind 10 or 19 returns Unit without reading its fields. For UnbuiltActionDispatcher, kind 10 should call the session before the callback, skip the session when it is null, and still call the callback. Its default should call items with the list's size and with the keys and content types taken from that same list.